The filter screen opened from a product listing can receive a filter option that has no title or no "selected" value in the server's filter data. That case has no test coverage today. When it happens, the screen should still open and show that option as an empty, unchecked checkbox, so the user can keep filtering. It should not fail or show the option as checked. We want a test that pins this behaviour down.

FilterActivityTest builds its screen through a single open() helper. It always parses the fixed FILTERS JSON into FilterGsonModel objects, passes them through FilterActivity.buildArgs with the same category, page type and count a leaf page uses, and starts the activity with Robolectric. That gives me no way to feed the activity other filter data, such as a field that has only an id and a count. Gson leaves missing properties unset, so such a field probably arrives with a null title and a null selected flag. I still need to check how the field model exposes those values. A boxed Boolean unboxed straight into setChecked, or a null title handed to the checkbox label, is the likely failure point.

I keep the no-argument open() and have it delegate to a new open(String json) overload, so the existing tests stay untouched. The new test opens the activity with one simple "color" filter whose only field is {"id":"c3","count":1}. It finds that field's checkbox by an empty label using the existing checkboxOf helper and asserts with assertFalse that the box is not checked. The test pins down two things: a missing title renders as an empty string, and a missing selected flag means unchecked. If the field model or its adapter does not already default these, that code needs a null-to-default fix as well.